The landscape collage editor has three problems. Without a product, the personalized poster ignores the model's image URL and loads from the wrong field. The personalized background default link is handled by the landscape listener and not the background image listener. New text opened from the editor carries no starting position. The poster and background should load correctly, and a new text's 200 dp box should start centred in the layout.

When there is no product, the poster branch checks `personalizedButtonModel.url` for null, empty and connectivity, then hands that same `url` to `displayImageWithCallback` with a `PosterImageCallback`. The field that holds the poster image is `imageUrl`, so I switch both the guard and the loader argument to it. The comment's behaviour stays: use the remote image only when it is non-empty and the device is online, and otherwise show the placeholder. Further down, when `defaultLink` is non-empty, it is loaded with a `LandScapeImageLoadListener(this)`. That image is the background, so `BackgroundImageLoadListener` is the right handler, and the `loadDefaultImage()` fallback stays as it is. I still need to check that `BackgroundImageLoadListener` exists and can be built with no arguments from this class.

For new text, the intent to `TextActivity` currently sends font name, colour and alpha but no position. I add "X" and "Y" floats: half the layout's width or height minus `dpToPx(100)`. That makes a 200 dp box centred. I need to confirm that `TextActivity` reads those keys as floats. If the layout has not been measured yet, its width is 0 and the offset goes negative. A test should check the centred coordinates for a known layout size, and that a blank `imageUrl` or being offline still shows the placeholder.